The unstar callback, like many other Retrofit callbacks in the app, is typed against an unclear class `n.d0` instead of OkHttp's real response body type. This makes the code hard to read and tied to an opaque name. The callbacks should be typed on the standard OkHttp response body so their purpose is obvious and they match the Retrofit API declarations.

`UndoStarCallback` implements `Callback<d0>`, where `d0` is imported from package `n`. That name is unclear. From how it is used, it is almost certainly OkHttp's `ResponseBody`: Retrofit hands it back as a raw body. I want the type stated plainly as `okhttp3.ResponseBody`. The behaviour stays the same. `onResponse` still shows the "Folder Has Been Undo Starred" toast and reloads "file" whatever status comes back, and `onFailure` still shows the no-connection toast.

I can't do this in one file. The `Callback` type parameter has to match the `Call` type returned by the service interface method that enqueues it. So the interface declarations need to change to `Call<ResponseBody>` as well. So do the sibling callbacks, such as `EmptyCallback`, `RemoveCallback`, `DeleteCallback` and `SubmitCallback`. Any leftover reference to `n.d0` will break compilation. A compile of the whole project is the main check. A simple test could confirm that `onResponse` clears the star and triggers the reload even on an error code.